Creating a trip through the database utilities from a thread other than the main one is not covered by any test, and it may fail when the store or its change notification runs off the main thread. Callers need trip creation to work from background threads, so this should be pinned down.

The test class already checks that a vehicle's odometer survives a refresh of the database, but every call runs on the test thread. In the app, `db.createTrip(vehicle, user)` probably gets called from worker threads too. If storing the trip or posting a change event depends on the calling thread, say a main-thread handler, it could throw or hang there, and nothing would catch it. I can't be sure what the posting path does until I look at it more closely.

The simplest way to test this is to wrap the call in a `FutureTask`, run it on a plain new `Thread`, join that thread, and then assert that `task.get()` is not null. `get()` rethrows any exception from the worker wrapped in an `ExecutionException`, so a thread-related failure fails the test instead of dying silently on the other thread. I'm not adding an executor or a latch, because a single join is enough here and is deterministic. The only extra change is importing `java.util.concurrent.FutureTask`. If the test fails, then the store or its posting path itself has to be fixed.